The dependency-injection factory for GetOwnProfileMessagesUseCase is written against two unclear names, d_2 for the factory and provider contract and K_2 for the dispatcher type. Nobody reading the file can tell what it depends on or what it implements. Sibling factories such as GetChatClientUseCase_Factory and ChatMessagesRepo_Factory are being moved to readable names in the same pass. This one should say plainly that it is a Dagger factory fed by javax.inject providers and that it needs a coroutine dispatcher. Its behaviour should not change, so the messages feature keeps wiring exactly as it does now.

Today GetOwnProfileMessagesUseCase_Factory implements d_2 and holds two d_2 fields, ioDispatcherProvider and chatMessagesRepoProvider. On every get() it calls both providers, casts the first result to K_2 and the second to ChatMessagesRepo, and passes them to newInstance, which calls the use case constructor with the dispatcher first. There is no caching, and the static create simply forwards to the constructor. It is unclear what d_2 and K_2 mean, though the field names and the siblings' usage point to dagger's Factory/Provider pair and kotlinx's CoroutineDispatcher. The sibling factories in this package and the repo package get the same treatment, so this file needs it too to stay consistent.

I am keeping this to a type-only change. The class implements dagger.internal.Factory, and the fields and constructor and create parameters become javax.inject.Provider. The dispatcher cast and the newInstance parameter become CoroutineDispatcher. Argument order and the no-caching behaviour stay as they are. I could add generics the way GetEditablePhotoAlbumsUseCase_Factory does, with Provider<CoroutineDispatcher>, but the other messages factories stay raw. I will match them, so get() keeps its unchecked casts, and a wrongly bound provider still fails with ClassCastException at get() rather than at construction. The existing comment about that remains true.

Other things need a look as well. Whatever constructs this factory, probably a generated component or module, must now pass Provider instances. That is fine only if the objects it passes are already javax.inject providers. GetOwnProfileMessagesUseCase's own constructor should probably be checked to confirm it takes a CoroutineDispatcher. A test should build the factory from two simple providers and check that each get() returns a new instance built with that dispatcher and repo. It should also check that binding the dispatcher provider to a different type throws ClassCastException when get() is called.